Two comments in the widget's suspend lambda no longer match the code next to them. One names a scheduling call that this branch does not make. The other names the wrong login result as the one shown as an error. Both should describe what the code actually does, so readers are not misled.

In the sync loop, the branch that runs after the state write succeeds calls m75.c(...).a("timetable_periodic_sync") and then GradeParser.scheduleSync(...) before breaking out of the loop. Its comment refers to schedulePeriodicSync, which is not what this branch calls. I will reword the comment to say that the periodic sync is scheduled again, without tying it to a method name that can drift. In the status handler, updateState receives the error flag from `status is LoginResult.ExpiredLogin`. The comment, however, says that only a ChaoxingFailure is shown as an error. I am treating the code as correct here. The message branches already show the intended behaviour: a notice failure still reads as connected, with status.message appended. So the comment changes to say "an expired login", not the condition.

Nothing changes at runtime, and no other code needs to follow. If coverage is wanted, a test should check that only an ExpiredLogin status sets the error flag, while a notice failure yields a connected message that includes its reason.